Looking up config data by type in `UserConfigRepository` (and introduction data by type) does not reliably match rows. The enum's code is passed to the query in a way MyBatis does not bind as a plain integer for the `type` column. Lookups by type, with or without a version, need to bind the code as an integer and return the expected row.

Both `getConfigDataByType` and `getConfigDataByTypeAndVersion` filter on `type = #{type.code}`, reading the `code` property off the `AppConfigTypeEnum` parameter. I expect MyBatis resolves the Java type of that nested property from the enum and picks a type handler accordingly. As a result, the value may not go to the database as a plain integer, and the filter may not match what is stored in `type`. I should confirm how `code` is declared on the enum. Declaring `javaType=int` in the placeholder makes MyBatis use the integer handler for that parameter. This is a narrow fix in the SQL and needs no registered type handler or change to the method signatures.

The same pattern appears in `IntroductionRepository.getIntroductionDataByType` with `IntroductionTypeEnum`, so that gets the same treatment. Other mappers that bind `#{x.code}` probably need a look too. The `version` parameter is a plain String and can stay as it is. A test should insert `t_user_config` rows for a type, with and without a version. It should then assert that each lookup returns the newest matching `config_data`, and that an introduction lookup by type returns rows in `sort` order.